When the post's comments cannot be loaded, the comments screen does not settle into a clear failed state, and trying to send a comment afterwards does not work well. A comment sent while the network is down stays in the list as if it had been posted, and its text is already gone from the input. The user should see the error panel whenever loading fails. They should be able to send a comment even after a failed load. If a send fails on the network, the comment should leave the list and its text should go back into the input so it can be resent.

Today, when parsing the load response throws a JSONException, the catch block only shows an "Error: ..." toast. progressView stays visible and errorLayout stays hidden, so the screen looks like it is still loading. I want that catch to hide progressView and show errorLayout. The comment above the post.comments lookup should then mention the error panel as well as the toast.

On the network side, the custom RetryPolicy has an empty retry(VolleyError). Volley treats a retry that does not throw as permission to try again, so a dead network probably never reaches the ErrorListener. I make retry rethrow the error. I prefer that to tuning a retry count because the listeners already hold the failure handling; they just need to be reached. In postComment's onErrorResponse, which today only logs, I remove the last entry of comments, call notifyDataSetChanged, put commentText back into commentInput, and show "Unable to add comment". Removing the last entry assumes the local row addComment appended is still at the end. That holds for a single send, but a refresh or a second send in flight could break it. I accept that for now. I also need to check that commentText is something the listener can reach when it fires.

addComment has its own problem. After a failed load, commentAdapter is probably never created, so notifyDataSetChanged in addComment would hit null. If the adapter is missing, I create a CommentAdapter over comments with R.layout.comments and set it on commentListView before notifying. The comments in addComment and in the click handler should now say that a network failure takes the row back and refills the input. The input is still cleared right after sending.

A test should cut the network and open the screen for a post. It should wait for errorLoadingPost to be visible, then type a text and click postcomment. The row should appear at once. After the "Unable to add comment" toast, the row should be gone and the EditText should hold the text again. With the network back, clicking again should end in "Comment published", and the site should have the comment.